Per-video frame queues in RccltSdk sit in a plain HashMap. The native library's reader thread inserts a new queue when the first frame for a video id arrives, while app threads look queues up. The map needs to handle that concurrent access without corrupting or losing entries.

RccltSdk keeps a static dataList, a HashMap from zero-based video id to an unbounded BlockingQueue of RconnFramePacket. A queue is created lazily when the first frame for an id shows up, and that happens on the library's reader thread. Meanwhile consumer threads look up the queue for their id. HashMap gives no guarantees under concurrent put and get. A reader can miss a queue that was just added, and a resize during insertion can corrupt the table. The queues themselves are already thread-safe, and so is cmdQueue, a LinkedBlockingQueue. Only the map is the weak point.

I'm switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It makes lookups visible across threads without locking. I'll also update the doc comment to say which thread writes and which threads read. One remaining problem is the check-then-put at the creation site. If that is ever reachable from more than one thread, it should use computeIfAbsent so two queues can't be created for the same id. That call site still needs a look. A good test would run concurrent producers and consumers across several ids and check that every frame is delivered through a single queue per id.